The action that collapses the photo frame bottom sheet is written against short, opaque names: a base class and interface with unclear names, a method `a()`, a field `L`, a method `B(4)`, and a helper `k`. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function types and the public BottomSheetBehavior API. The behaviour must stay exactly the same.

Today the class reads the activity's `bottomSheetBehavior`. If that is null, it calls `l5.f_2.k` with the property name and then throws. If not, it reads the raw field `L` as the state, compares it with 3, and calls `B(4)` when the sheet is expanded. It returns `Z4.h_2.b`. Those names tell a reader nothing. Nearby classes are already moving to `kotlin.jvm.internal.Lambda` and `Function0`/`Function1` with `Unit.INSTANCE`, and the reworked `PhotoFrameActivity` calls `new CollapseBottomSheetAction(this).invoke()`. So this class has to expose `invoke()` rather than `a()`.

I'll switch the base types to `Lambda` and `Function0` and rename the method to `invoke`. The null case will use `Intrinsics.throwUninitializedPropertyAccessException`. The state is read through `getState()` and changed with `setState(4)`, and the method returns `Unit.INSTANCE`. I use the public getter and setter instead of touching fields, so the code doesn't depend on BottomSheetBehavior internals. The logic stays the same: it acts only when the state equals 3 and leaves every other state alone. A test should check three things. An expanded sheet ends up in state 4. Any other starting state is left unchanged. A null behavior throws, naming "bottomSheetBehavior".